The app has no front door. There is no screen that lets a player choose a mode and difficulty, open the settings, look at scores or read how to play. A game that was saved cannot be picked up again from anywhere either. We need a main menu that the app starts on. It should have a title, a button for every mode and difficulty pair, Settings, Scores and How to play, plus Resume whenever a saved game exists. Each choice should lead to its screen, and back should return to the menu. Scores can stay a simple placeholder for now.

Right now UntangleScreens has the pieces of individual screens. showBoardSection draws the game, showModeButton draws a mode or help dialog, and the settings content lives behind a ScreenLambda. Nothing decides which of these to draw. The view model already carries a Screen value, with getScreen and setScreen. It also has savedGameState, menuVisible, startGame, loadSavedGame and openTutorial. So the missing part is a root composable that reads the screen and draws the matching content, plus the menu itself.

For the root I'll switch on vm.getScreen(). Each case goes in its own replace group, keyed by -3000 minus the screen's ordinal. Moving between screens then swaps whole groups, and the slot state of one screen is never matched against another's. I could put the conditionals inside a single group, which is the obvious alternative, but that invites remembered values from the game leaking into the menu. GAME goes to showBoardSection and SCORES to a new showScoresScreen. SETTINGS reuses the existing ScreenLambda with vm.getSettings(), wrapped through rememberSlotState and boxWithConstraints. Anything else, MENU included, falls through to showMainMenu.

The menu is a centered column. It has a "Wires" headline, then a button for every GameMode and Difficulty pair, labelled with the mode's label, a space and the difficulty's label, which each call vm.startGame. After those come Settings and Scores, which call setScreen, and a help button wired to openTutorial. Resume appears only when savedGameState holds something. Because that makes it conditional, it gets its own pair of keyed groups, -3101 and -3102, so the slot positions of the buttons below stay stable when it appears or disappears. The help overlay works the same way, keyed on menuVisible. I draw it after the column closes so it sits over the menu rather than inside its layout. Two small helpers keep this readable. menuButton wraps a Runnable into the button call, and textContent builds a plain text label. Resume and help use the existing DialogButtonLambda labels, probably so the wording matches elsewhere.

Scores is only a placeholder for now. It is a column with a ScreenHeader titled "Scores" whose back action goes through ScreenFunction with code 10, presumably the route back to the menu. The real scores screen is separate work.

Outside this file, the activity has to build the view model through its factory and host showRoot with the theme locals. Back should go to the menu, or finish the app when already on the menu. The game must be saved on stop so Resume has something to offer after a restart, and the view model should be cleared on destroy. I'll still need to check that leaving a game through back actually leaves savedGameState filled, since the menu's Resume depends on it.

The test should start the app and find the menu buttons: at least "Classic Copper", "Color order Gold", Settings, Scores and How to play. It should open Settings, check that its rows are present, press back, and confirm the screen is MENU. Then it should start Classic Copper, wait for the board with 7 wires, press back, and see Resume. Finally it should restart the app, click Resume and get the same board back.